The constraint controllers in app.worker.constraints still judge network values through the old state.NetworkStatus type, read as bare fields. The rest of the work library reports network state through androidx.work.impl.constraints.NetworkState, which exposes accessors such as isConnected() and isMetered(). Because of this mismatch the network kinds in MultiConstraintController, and the metered and not-roaming controllers, cannot consume what the trackers supply. They should accept NetworkState and keep their current met and unmet decisions unchanged for every kind and API level.

MultiConstraintController chooses its behaviour by kind. Kinds 2 and 3 cast the tracker value to NetworkStatus and read isConnected, isValidated and isMetered as plain fields. Kind 2 is constrained from API 26 when the network is either not connected or not validated, and below 26 when it is not connected. Kind 3 is constrained when the network is not connected or is metered. The trouble is only the type. Tracker values are probably moving to androidx.work.impl.constraints.NetworkState, so the cast would throw ClassCastException, and the class comment already warns that a wrong pairing fails exactly that way.

I will switch the import and both casts to NetworkState and call its accessors in place of the fields. I am not adding an adapter that converts NetworkState back into NetworkStatus. That would keep two parallel types alive, and NetworkMeteredController and NetworkNotRoamingController are moving to NetworkState in the same pass, along with Logger in place of WorkLog. I will also update the header comment, which names NetworkStatus. While I am here, the one-letter locals t and v become networkType and state. That is naming only, and the API 30 rule that lets type 6 count for kind 3 stays as it is.

The boolean logic must not change, so tests should pin it down. For kind 2, a connected but unvalidated network is constrained at API 26 and unconstrained at API 25. For kind 3, a connected metered network is constrained and a connected unmetered one is not. The Boolean kinds keep their casts untouched. Other callers that build NetworkStatus probably still need a look.